NPC definitions loaded from raw data come out wrong. The trailer is not read from the right place, the record loops do not stop at the start of the trailer, the flags value is not stored the way the rest of the code reads it, and numeric records are never kept in the values array. NPC definitions should decode fully and consistently: the trailer is read correctly, every record before it is walked, and strings and numbers each land in their slot.

Both decoding paths in EntityDefinition build a PacketBuffer, move to the 12-byte trailer, read a count and four smart values, reset position to 0 and loop over records until position reaches buf.data.length - 12. Position is kept as a scaled int. The multiplier used to write it (-1552636872) and the ones used to read it in the two loops (-509750616 and 141358882) do not agree with each other. So the trailer probably gets read from a wrong offset, and the loops compare a garbage value against the bound. Either they end too early or they run past the trailer and overflow the arrays, which the existing comment warns about. The flags multiplier 1329485916 also seems out of step with the factor the rest of the code uses for npcType.flags. Separately, the check type < -4902105 can never hold for a non-negative smart value, so numeric records are never stored in values.

I want one consistent pair: write position with -367282635 and read it with 163998749 in both loops, which should be a matched pair. Store flags with -258429445. Use a type < 100 filter, keeping the exclusions for 3, 21, 38 and 39. I still need to confirm that these factors match how position and flags are read and written elsewhere in the project. Patching only one loop would leave the two paths disagreeing.

A test should decode a known NPC blob and check several things. The trailer count and sizes come back right. The loop stops exactly at length - 12. Strings for type 3 land in strings. Small numeric types fill values. Types 21, 38 and 39 are left alone.